The remote-view volume buttons and the ringer toggle are keyed by constants that are named after permission request codes, such as recordAudioRequestCode and fileRequestCode. Meanwhile the real record-audio permission request uses a constant called bluetoothRequestCode. Because of these misleading names, the volume dispatch and the permission flows are hard to read and easy to break. Constant names should match what each value is actually used for.

Right now Settings2 puts two things under one comment. Under permission-sounding names they are the remote-view volume actions: RemoteViewEventListener compares the extra under audioControllerIntentKey against recordAudioRequestCode for STREAM_RING, overlayPermissionRequestCode for STREAM_NOTIFICATION, and so on up to colorPickerRequestCode for STREAM_VOICE_CALL and fileRequestCode for the ringer-mode cycle. The permission request that actually asks for RECORD_AUDIO uses bluetoothRequestCode = 200. These names only make sense by accident.

I'm giving the volume and ringer values their own names (ringVolumeAction through voiceCallVolumeAction and ringerModeAction), keeping 1–7 and the non-zero rule, because 0 is the extra's default. I'm also renaming the 200 code to recordAudioRequestCode. I'm renaming instead of renumbering so that intents which are already pending still carry the same ints. Reusing the old names for new meanings is risky: recordAudioRequestCode changes from 1 to 200, so every caller has to be updated. That means AllPermissionActivity, VisualizerSettingActivity including the getter, the receiver, and probably the code that builds the remote-view PendingIntents, which I still need to check. The unused names should go away so that a stale reference fails to compile.

The test in NotifyJobsTest should use the new names and check the same things as before. Each action shows its stream in order. The ringer action leaves silent mode alone when there is no policy access, and it cycles vibrate, normal, silent once access is granted.